The Util class declares locals that are never used. A StringBuilder is built while the shared HTTP client is set up, and a ByteArrayOutputStream is built in the GET path. They only add noise and trigger unused-variable warnings. This cleanup belongs to a project-wide tidy of redundant locals, and behaviour should stay the same.

When _httpClient is null, Util creates a BasicHttpParams, sets the connection and socket timeouts and goes on to build the client. Along the way it creates a StringBuilder, sBuilder, that nothing reads. In the GET method, after httpClient.execute(get) and reading the status code, it creates a ByteArrayOutputStream, value, before the SC_OK check. That also looks unused, though I still need to read the rest of that method to confirm nothing writes to or returns value before I drop it. If something does use it, it should move closer to that use instead.

Neither constructor has side effects, so deleting both declarations changes nothing at runtime. The same tidy runs in the other classes: inlining single-use locals and removing dead ones. No new test is needed, but the existing HTTP paths should still compile and return the same results for both OK and non-OK status codes.